The view models and repositories declare their lazy dependency holders and Koin accessor with opaque short type names such as o6.g_2 and Ja.a_2. Nobody can tell what these types are. They should be written with their real, readable library types, so the code is easier to read and maintain.

EditFavouriteViewModel keeps its PublicTransportRepository behind publicTransport$delegate. That field is typed as o6.g_2, and getPublicTransport reads it through getValue. The overridden a() returns Ja.a_2 and is filled from Ka.a_2.a_3.a(). Those names say nothing about what the objects are. The delegate is really a kotlin.Lazy, since it is built by h_2.a with a mode and a provider and only read through getValue. The accessor returns the Koin container. So I type the field and the local in getPublicTransport as kotlin.Lazy, and a() as org.koin.core.Koin. The initializer and the body of a() stay untouched.

Every class implementing Ka.a_2 has to change in the same way, or the override signatures won't line up. That covers FavouriteListViewModel, AbtRepository, StopFavoriteViewModel, DeparturesViewModel, SearchViewModel and AppComponent. Where Koin's b(...) is called, it becomes get(...). This is a rename of types and method names. A test should confirm that the project compiles and that getPublicTransport still resolves the same repository once and reuses it.